The in-app-purchase flag is handled as a boxed Boolean, so callers such as the SDK init and session-time reporting have to unwrap it by hand before passing it on. The flag should be treated as a plain boolean end to end, so call sites are simpler and cannot fail on a missing value.

In SdkFacade, both the init path and reportSessionTime call reportEvent with AppHelper.isIap().booleanValue(). That explicit unwrapping exists only because isIap hands back a Boolean object. If that object were ever null, the unwrap would throw right in the middle of init or session reporting. The preference getter in AppUtils has the same pattern: it wraps the result of getBoolean in Boolean.valueOf and unwraps defaultValue with booleanValue. I want the flag to be a primitive wherever possible. I could leave isIap returning Boolean and let autoboxing hide the unwrap, but that only hides it and keeps the null risk. So I am changing isIap to return a primitive, and once it does, the booleanValue calls in SdkFacade no longer compile and must go.

In AppUtils I drop the explicit boxing and let getBoolean take defaultValue directly. The early return and the ClassCastException fallback still return defaultValue, so the question of what a null defaultValue means there still needs a look. Any other callers of isIap probably need the same cleanup. A test should check that reportEvent receives the same true or false value as before, both at init and when the session time is reported.